Several list and map lookups in the app, including the environment URL picker in ChangeUrlPage, cast the retrieved element to a type the collection already declares. These casts add noise and can raise redundant-cast warnings. We want the lookups to read cleanly, with no extra casts, while keeping the selection and URL-switching behaviour exactly as it is.

In ChangeUrlPage, two places read a ShakeChangeUrlConfig.UrlItem out of mEnvironmentParameterAdapter.getDatas(), once by selectIndex in the title-bar handler and once by position in onItemClick. Each read has an explicit cast to UrlItem. If getDatas() is declared generically over UrlItem, which I expect, the cast is redundant and changes nothing at runtime. I still need to confirm the adapter's declared element type. If getDatas() returns a raw or Object-typed list, removing the cast breaks compilation. In that case the right fix is to type the adapter, not to keep the cast.

The same cleanup applies to the other lookups: the BaseQuickAdapter getData()/getItem() calls in the fragments, activities, presenter and popup window, and the OrderStatus map lookup. Each depends on that adapter or map being parameterised with the element type. The existing guard on selectIndex < 0 and the save/restart flow stay as they are. A compile of the affected modules is the real check. A quick manual pass should confirm that choosing an environment still fills environmentUrlAdapter and saves the chosen URL.